In LayoutMath, the third parameter of spanLength and clampToSpan is named `gap`, yet it is the visible viewport length that is subtracted from the total content length. The misleading name invites callers to pass a spacing value and get wrong scroll bounds. Rename it so callers pass the right value.

Right now spanLength returns Math.max(0, count * (double) itemSize - gap), and clampToSpan clamps a scroll offset into [0, spanLength(...)]. The arithmetic is scroll-extent math: total content length minus the size of the visible strip, floored at zero when everything fits. The inline comment already dodges the name, calling it "the third argument" in its example where 10 items of 20 with 50 give 150. The code is right. Only the name `gap` is wrong, because it suggests spacing between items. Someone reading the signature could pass an inter-item gap, and the scroll range would come out far too large.

I'll rename the parameter to `viewSize` in both methods and in the Javadoc. Behaviour and signatures by position stay the same, and Java parameter names don't affect callers. So nothing else needs to change, though call sites probably deserve a glance to confirm they already pass a viewport size. A test should pin the documented examples: 150 for (10, 20, 50), 0 for (2, 20, 50). It should also check that clampToSpan stays within [0, span].